When the favorites screen reloads (for example after a pull to refresh), each load hooks the tab strip to the pager again without releasing the earlier hookup. Stale links keep acting on the tabs and pager. Every reload should leave exactly one active link, so tabs and pages stay in sync.

Right now the block that runs at the end of each favorites load sets the pager's adapter, looks up the activity's `R.id.tab_layout`, and builds a fresh `TabLayoutMediator` over that tab layout and `viewPager`, attaching it right away. Nothing keeps a reference to it, so it can never be detached. Because the comment says the pages are shown again at the end of every load, a second load stacks a new mediator on top of the old one. Each one still listens to the pager and the adapter, so tab rebuilds and scroll syncing can fire more than once or work against each other.

I'll keep the mediator in a private field. Before building the new one, I call `detach()` on the old one, then assign and attach the replacement. The first load has no mediator yet, and the null-safe call covers that. I'd rather not attach only once, because the tab layout is looked up again each time and the adapter can be a new instance. Reattaching keeps that behavior.

Still to check: whether the view is destroyed while the fragment stays alive, in which case the field should probably be detached and cleared in `onDestroyView`. A test should run two loads in a row and assert that the tab count matches the pages and that a selection listener fires only once per page change.